When a work search request fails on the search screen, nothing happens. The refresh or load-more spinner on the list keeps going, the user sees no message, and paging can get out of step. A failed search should end the spinner and show the server's error message.

Right now `excuteFailedCallBack` is empty. A failed `getWorkListData` call leaves `yrecycle_view` stuck in its refreshing or loading-more state, and the user gets no feedback. To handle it I need to know which kind of request failed, and `intHandler` already records that: 101 for a fresh search, 102 for a page load. The IME search action and the history-item tap both call `getWorkListData(101)`, but they never set `intHandler` or reset `intNumberPage`. So after the user has paged with load-more, a new search probably runs with stale state. I'll set `intNumberPage = 1` and `intHandler = 101` at both entry points before the request goes out.

In the failure callback I'll switch on `intHandler`. For 101 I'll call `setReFreshComplete`. For 102 I'll roll back `intNumberPage`, because the page was probably incremented before the request and a retry should fetch the same page, then call `setloadMoreComplete`. In both cases I'll toast `mCallBackVo.getRtnMsg()` through `MDialog`. A test should check that the spinner stops and the page number is restored after a failed load-more, and that a new search after paging starts again from page 1.